Analytics calls across the app, including the bookmark tab views, go through a helper whose name ties them to Firebase. Callers should use a neutral, vendor-agnostic analytics entry point, so the backend can change later without touching every screen. Event names and parameters must stay the same.

Today BookmarksActivity imports FirebaseAnalyticsHelper and calls its static logEvent when the current tab is MARKED or RECENT, sending "view_tab_bkmk_marked" or "view_tab_bkmk_recent" with the prepared bundle. The same pattern repeats in search, discovery, video play and GameLiveUtil. The only problem is the coupling: every caller names the Firebase helper directly. I could wrap the helper again or inject an interface into each screen, but the call sites are all static logEvent(name, bundle). So the smallest consistent fix is to point everyone at a renamed static entry point, AnalyticsTracker, that keeps the same signature.

In this file that means swapping the import and the two calls. The switch, the event strings and the bundle stay exactly as they are. Every other file that imports the old helper needs the same swap. The tracker class itself probably needs creating or renaming, and that still needs a look. A test should confirm that choosing each tab still logs the same event name with the same bundle.